The result dispatcher deletes a chat thread through the app's own Rx-style wrappers: an IO scheduler holder, a main-thread scheduler accessor, an empty observer and its own consumer interface. The rest of the codebase is moving onto standard RxJava 2 and RxAndroid, so this call site should use the library types as well, with no change in behaviour.

Today the thread delete calls deleteThread(thread) on z_2.h0(), subscribes on IoSchedulers.IO, observes on MainScheduler.get(), and subscribes an EmptyObserver. The outcome is deliberately not awaited, and the broadcast goes out whether or not a thread exists. The only need is to swap the home-grown types for RxJava 2 ones so this file fits the migration going on elsewhere. Schedulers.io() replaces the IO scheduler, AndroidSchedulers.mainThread() replaces the main-thread accessor, and the Consumer import moves to io.reactivex.functions.

deleteThread is consumed with no result, so it is probably a Completable. That makes EmptyCompletableObserver the right no-op sink rather than a consumer-based observer, and it keeps the fire-and-forget behaviour. I still need to confirm the return type of deleteThread, and that every Consumer this class implements or passes now matches io.reactivex.functions.Consumer. A test should check that the broadcast is sent both with and without a thread, and that the delete is subscribed on IO.